When a user accepts the updated terms and conditions and the update request fails, the terms screen closes anyway. The user then carries on as if they had agreed, with no error shown. On failure the screen should stay open and show the error so the user can try accepting again.

Right now `responseUpdateTermsAndConditions` in `TermsAndConditionsActivity` calls `finish()` no matter what, and a comment even says the screen closes whatever the result. It ignores `success` and `response`. A failed update therefore looks exactly like a successful one, and the server never records the acceptance. My fix is an early return when `success` is false. It dismisses `progress`, which was probably shown when the request started, so the spinner doesn't stay up over the screen. Then it reports the error and leaves the activity open. For the report I want to use the existing `error` extension from `utils.handler_error` on the nullable `BzbsResponse`, passing the activity as context. That keeps the message format consistent with other screens, and I won't write a custom dialog. I still need to check that this extension handles a null response without crashing, since the callback allows null.

The success path doesn't change: it still only calls `finish()`, and it doesn't dismiss `progress` itself, so I should check whether the progress dialog is cleaned up elsewhere when the activity finishes. I also need to confirm the accept button can be pressed again after a failure. A test should check two things: with `success` false, the activity is not finishing, the progress dialog is dismissed, and the error handler gets the response; with `success` true, the activity finishes.